In the view setup of AllClientFragment, the recycler, refresh layout, empty image and search field are still looked up by raw numeric IDs, while the neighbouring views use named resource references. These magic numbers are fragile and unreadable. All four should use the named IDs, so the lookups stay correct if resources are regenerated.

setView() fetches most of its views through R.id constants such as client_alllayout, client_serchname and search_cancel. Four of them do not: recyclerView, refreshLayout, emptyImage and searchEdit are found with hard-coded integers like 2131296405. Those values only hold for one particular build of the resource table. If a layout or ID is added anywhere, the numbers can drift, and findView then returns null or the wrong view. The cast would fail, or the code would fail later when it uses the view.

The fix is to swap each literal for its named constant: client_recycler, client_refresh, client_empty and client_search. I still need to check that those IDs exist in the fragment's layout and point to views of the expected types. The rest of setView(), including the refresh listener wiring, stays as it is. A quick check is that the fragment inflates, lists clients, pulls to refresh, and shows the empty image and search box correctly.